The test driver can't faithfully reproduce two device behaviours the music player depends on. If an activity finishes during onCreate, the driver still starts, resumes and focuses it, which a device never does. There is also no way to deliver a manifest-declared broadcast, such as a headset or media-button event, the way the system does, with a fresh receiver instance each time. Music-player tests need both to behave like a device.

When the driver launches an activity today, it calls setup() on the controller and then windowFocusChanged(true). setup() runs create, start, postCreate, resume and visible unconditionally. AudioActivity finishes in onCreate when it has nothing to play, and on a device it would then never be started or resumed. In the driver it still runs onStart and onResume, and that lifecycle code can show toasts or touch services a real device would never reach. So I'll create the activity first and check isFinishing(). Only if it isn't finishing do I continue with start, postCreate(null), resume, visible and focus. That is the same sequence setup() runs, minus the part a device skips.

For broadcasts, Robolectric's sendBroadcast reuses one receiver instance per registration. Receivers that keep state in fields would then carry it across broadcasts, which can't happen on a device. I'll resolve receivers through the package manager's queryBroadcastReceivers. For each one I instantiate the named class by reflection and call onReceive with the application. Then I run the looper for 300 ms so posted work settles. Reflection failures become IllegalStateException. A test should check that an activity finishing in create is never resumed. It should also check that a headset or media broadcast reaches the player.